The `resample` function on `CodecLauncher` has misleading parameter names. `inChannels` and `outChannels` are really the input and output sample rates, and `frameCount` is really the number of interleaved channels (1 or 2). The comments and worked examples repeat the same confusion, describing "two channels to one" where the rate is halved. Anyone reading or calling this function gets the wrong idea of what to pass. The names, internal counters and explanations should say what the values actually mean. Behaviour, argument order and error messages must stay exactly as they are.

`resample` branches on `mode`. Mode 7 drops frames to shrink the stream, and every other mode repeats frames to grow it. In both branches the ratio `outChannels / inChannels` sets `outputFrameCount`, and the guard compares those two values. So they act as sample rates. `frameCount` is only allowed to be 1 or 2. It divides `input.remaining()` to get frames, and it decides whether one or two shorts are read or written per frame. So it is the channel count. The error message already prints it as "Channels:", which gives away the mismatch.

The problem is naming, not logic. A caller who trusts the signature would pass channel counts where rates belong, and the frame arithmetic would quietly produce the wrong length. The local counters make it worse. In the downsample loop, `remainingInput` counts frames still to skip, `remainingOutput` counts frames still to keep, and `inputFraction`/`outputFraction` pair with the opposite counter to what their names suggest. In the upsample loop, `margin` gives no hint that it counts frames left to copy, and `remainingOutputSamples` counts repeated frames, not samples. I'll rename the parameters to `inputSampleRate`, `outputSampleRate` and `channels`. The counters become `framesToSkip`/`framesToKeep` with `skipFraction`/`keepFraction`, and `framesToCopy`/`framesToRepeat` with `copyFraction`/`repeatFraction`. I'll also reword the comments so the worked examples talk about halving or doubling the rate.

I'm keeping the parameter order unchanged and renaming only. Reordering to something like (input, output, rates, channels) might read better, but every argument after the buffers is an `Int`. Positional callers would still compile and silently pass the wrong values. With a pure rename, positional call sites keep working. Any call site that uses named arguments with the old names will fail to compile. That failure is loud and easy to fix, but I still need to search the project for such callers.

Behaviour must not move at all. The guards keep the same comparisons, `>=` for downsampling and `<=` for upsampling. The messages keep the same text, because "Channels:$channels" interpolates the same value "Channels:$frameCount" did. The tie rules stay the same: keep is chosen when `keepFraction >= skipFraction` or nothing is left to skip, and copy is chosen when `copyFraction >= repeatFraction` or nothing is left to repeat. The repeat path still reads back `channels` positions in `output`, so a stereo pair is repeated in order. A trailing partial frame is still dropped by integer division. Nothing needs attention beyond the identifiers, and I have to be careful not to swap any pairing during the renames.

The test file uses local names `up`, `mono` and `two`, which echo the old channel reading. I'll rename them to `doubled`, `halved` and `twoThirds` so they match what each call does. The argument values and assertions stay untouched. That way the existing test becomes evidence that the rename changed no results.

The test should keep pinning the concrete outputs. Doubling rate 1 to 2 on mono {1, 2, 3} fills {1, 1, 2, 2, 3, 3}. Halving rate 2 to 1 on {1, 2, 3} writes {1, 3}. Going from rate 3 to 2 over six mono samples leaves the output position at 4. The existing loop that runs equal rates through both launchers with stereo input stays as it is, and it covers the `channels == 2` paths that keep or copy frames. If all of these still pass unchanged, the rename is purely cosmetic.